On the product models list, if loading the next page of models fails (for example because the server is unreachable), that page is lost for good. When the user scrolls down again, the list asks for the page after it, so some models never appear. A failed page should be requested again on the next scroll, so that the full list can still load once the connection returns.

In ProductesThreeLevelActivity, pagenumber is a one-based counter that both the plain list and the filtered list use. Message 3 increments it before it fetches the next page. Message 5 and the Go button reset it to 1. The failure callbacks, getModleFail and modleFilterFall, dismiss the dialog or hide the progress bar and call modleFragment.stopLoad(false), but they leave pagenumber as it is. After a failed fetch, the counter already points past the page that never arrived, so the next scroll increments it again and skips that page. The fix is to decrement pagenumber in both failure callbacks, guarded by pagenumber > 1 so that a failed first load does not push the counter below its one-based start. I would rather undo the step on failure than move the increment into the success path, because message 3 and its callers stay as they are and both failure paths get the same small correction. I also update the comment on pagenumber to describe this.

The test in ModelsTabTest opens a product and points the base URL at an unreachable address. It scrolls to trigger the next-page load and waits until OkHttp has no running calls. Then it restores the stub server's URL. It runs this twice, so a first scroll that still hits the dead address fails, and the following scroll then succeeds. Finally it waits for the adapter to reach 60 items. That total only comes out if no page is skipped.